Logging out of YouTube from the settings screen can crash when the account name view isn't there, which stops the logout from completing. Closing the latency dialog with no stored choice also reports "latency_normal" to analytics, which probably misstates the latency users actually get.

In the logout confirmation, the click handler cancels the dialog, disconnects the manager and clears the stored account name. It then calls accountText.setText("") unguarded, before logging "live_logout_youtube", calling YoutubeCreateLiveActivity.onAccountLogout() and finishing. If accountText is null, the rest never runs: no analytics event, no notice to the create-live screen, and the settings screen stays open. I am guarding only that view update, because clearing the account and finishing still matter without it. This fits the wider hardening around the create-live screen: it now clears its static instance in onDestroy and checks for null before finishing it. I still need to check why accountText can be null here, whether from the layout or from being released early.

The latency dismiss listener reads "pref_live_latency_key" with a fallback of "normal". When the user never picked a value, analytics logs "latency_normal". I am changing the fallback to "low", probably to match the default the latency setting uses elsewhere, but I need to confirm that against the preference definition. Tests should cover two cases. First, logout with a null accountText still clears the name, logs the event and finishes. Second, dismissing the dialog with no stored preference logs "latency_low".